The text reader class StringTextReader is now called FileReader. XsltContext.loadDocument still declares and builds StringTextReader when it loads documents by Uri, so it no longer matches the project's reader type. It should use the renamed reader so document loading keeps compiling and working.

In loadDocument I keep a local named context, typed as the reader, so the finally path can close it. Inside the try I build a reader from uri.toString(), the SourceOptions returned by formatInfo.resolveSource(uri, null, null), and rootNavigator's name table. I then wrap it in a PdfXmlReader and set its state to 0. The reader type has been renamed project-wide to FileReader. XmlNodeWriter.writeUnescaped, MarkupParser and ParseContext.resolveReference are all being moved to it. This file has to follow, or it stops compiling.

This is only a rename, so I change the type name in both places and leave the constructor arguments, the document cache lookup and the wrapping unchanged. Subclassing or aliasing the old name would keep two names alive for one reader, and I don't want that. The name FileReader could clash with java.io.FileReader if that class is imported here, so I still need to check the imports. A test should confirm that loadDocument still returns a navigator for a uri and reuses the cached one on a second call.